Many public fields on the actor class have names that say nothing true about what they hold. The one treated as a movement multiplier is called a direction sign, the per-room identifier is called a spawn code, the sprite flip value is called sprite, and the jump and fall velocity is called an offset. The class's own comments even name the wrong field. Anyone reading the movement, animation or room-transition code, or writing tests against it, is misled. Each field should be named for its actual role, with game behaviour exactly unchanged.

The actor class keeps nearly all of its state in public fields that the game canvas and the test harness read and write directly. Following how each one is used, most names are wrong. `sprite` holds 8192 for even directions and 0 for odd ones, and drawActor passes it as the image transform and mirrors the horizontal anchor when it is nonzero, so it is a flip value. `dirSign` multiplies every horizontal step, and the play test waits for it to reach 2 while running, so it is a speed. `jumpOffset` rises by 26214 per update during a fall, falls by the same amount during a jump and is negated at the apex: it is a vertical velocity. `spawnCode` is set from mapId and compared against room numbers everywhere, so it is the current room.

The animation fields are just as muddled. In advance(), `drawSize` is the base frame, `turnCount` is the −1..1 offset added to it, and `scrollX` is the step that swings that offset back and forth. The doc comment on advance() names `subStep` as the value that becomes 8192, which is wrong. `subStep` is actually loaded from a bit of levelCells when a room is built, which reads as whether the actor follows the player. `hitFlag` is the delay that keeps a follower in state 2 until updateGame counts it down. `prevState` is set to the slot index or to −1 on a room change, so it looks like the last waypoint. `weapon` is only ever zeroed here. The way it is used elsewhere probably makes it a shot cooldown, and I still need to check those uses before I settle the name.

I considered leaving the names alone and adding comments beside each field. But these fields are accessed from many call sites in the canvas and the tests, and a comment on the declaration does nothing for a reader at `actors[0].spawnCode >= 31`. The stale advance() comment also shows that comments drift from the code. Wrapping the fields in accessors would be a larger change than the problem calls for and would touch every hot path. A plain rename keeps the layout, types and initial values as they are. `flip`, `follows` and `verticalSpeed` stay int, and the rest stay byte.

This has to be a pure rename. I will not touch any arithmetic, the clamping bounds, the `(byte)` casts, or the order of statements in advance() and the movement code. I will rewrite the comments that mention the old names, including the oscillation note that refers to `dirSign` 1, the fall comment and the jump comment, so they name the new fields. I will also correct the advance() doc comment so that the 8192 value is attributed to the flip field.

Every external reference must move in the same step, or the build breaks. That covers drawActor's flip and room checks, and the room-building code that sets room, transitDelay, lastWaypoint, follows and animOffset. It also covers ActorTest's jump setup, the Emulator timeout message, and the many `player().spawnCode` and `dirSign` assertions in PlayTest and WorldTest. Anything that reaches these fields by reflection or by string name would not fail at compile time, so I still need to search for that.

No new test is needed, because the behaviour is meant to stay identical. The existing suite is the check. The jump test must still land the player. The running test must still see speed reach 2. The room-transition and follower tests must still see the same room numbers and lock-on. If any of them changes outcome, the rename has touched logic and I have to find where.